The restart lambdas that recompose screens (showRoute, newRequestScreen and the default branch) pass their changed mask through an unclear helper, H.d_2.R. That hides what the call does, and it matches nothing a Compose reader would recognize. These call sites, and the matching ones across the support code, should go through the Compose runtime's own changed-flags routine by name, with the same flag handling.

Right now each branch of ComposeLambda.invoke casts the composer and checks that the second argument is an Integer. It then ORs bit 0 into this.changed and passes the result through H.d_2.R before forwarding to SupportScreens.showRoute, SupportScreens.newRequestScreen or u2.b_2.k. The problem is readability and consistency. H.d_2.R has an opaque name, and the same pattern shows up in many restart lambdas: ImageRestart, LoadableBoxRestart, WrappedComposable, TagLambda and others. I'm making the same substitution in all of them. The explicit name is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Its fully qualified form leaves the H.p_2 composer type and the rest of each file untouched, so I don't need new imports or local wrappers.

The `| 1` stays exactly as it is. The comment about 4 becoming 5 still describes the value passed in, so I only reword it to name the new call. Before I rely on this, I still need to confirm that H.d_2.R and updateChangedFlags behave the same on these masks. A test could drive each branch with a known changed value, such as 4, and check that the callee receives updateChangedFlags(5).